The helpers in FileJobsTest drive the editor through its menu actions and answer its dialogs. They are package-private, so tests in other packages can't use them. A new canvas editing test in icom.app.ui.giny needs to start the app, click actions, answer dialogs and look up the workspace the same way. It should reuse these helpers rather than copy them.

FileJobsTest holds the workspace and command bridge in static fields. It has static helpers: click runs an action on the event thread through command.doClick, find walks the showing components for the first of a type, answer starts a thread that replies to the next file choosers and option panes, tabs counts the project tabs, and focusedProject reads the FOCUSED_PROJECT register. All of these are package-private. The schema editing test in icom.app.ui.giny cannot import them statically. Its setup already calls FileJobsTest.start() and then clicks NewProject and NewSchema.

I'll make the workSpace field and the click, find, answer, tabs and focusedProject helpers public. I'll leave the command field as it is, since the new test takes its own reference from CommandBridge.getInstance(). The other option is a shared test utility class or a copy of the helpers in the new test. I don't want a copy, because answer's dialog thread is fiddly and must behave the same in both places. Moving the helpers out is a bigger reshuffle than this needs. The behaviour of these helpers does not change, so FileJobsTest's own tests should run as before. The new test is what proves they work across packages.